The HD wallet receive test spells out the fully qualified org.consenlabs.tokencore.wallet.WalletManager inline, which clutters the test body. The Robolectric test suite should read cleanly, with ordinary imports instead of fully qualified names, and match the tidier style used across the sibling tests.

In HdReceiveTest, showsTheChosenReceiveAddressToCopyAndSave derives the chosen child address by calling WalletManager.findWalletByAddress("BITCOIN", wallet.getAddress()).newReceiveAddress(3). It writes the class out with its full package, probably because the import was never added when the line was written. Nothing is broken. It is only noise, and the same kind of inline qualification is being cleaned up in the sibling tests: BtcChildAddressEntity in ManageBtcWalletTest and Robolectric in CreateBtcWalletTest. The duplicated returnResult helpers are also moving into HdWallets as part of that wider tidy-up.

The fix here is to import org.consenlabs.tokencore.wallet.WalletManager alongside the other imports and use the short name. I should first check that no other WalletManager type is already imported in this file, because that would make the short name ambiguous. The behaviour of the test must not change. The same wallet lookup, the same child index 3, and the saved "_btc_selected_address" preference all stay as they are. The existing assertions are the guard, so the test should simply keep passing as before.